The automation event handler still records player-access, player-transfer and Netflix UI visibility callbacks through the old automation Metrics recorder. Event recording is being consolidated into a single shared events facility, and this handler is one of the remaining callers of the old path. It should record the same four callbacks with the same payloads through the shared facility, so that automation tests see these events alongside everything else. The old automation-only recorder can then be retired without losing these signals.

Today `AutomationEventHandler` handles four callbacks. `onPlayerAccessChanged` and `onPlayerTransfer` each call `Metrics.record` with the context, an event name taken from `Metrics.Event.X.eventName()`, and a JSON string built by `userStateJson` or `transferJson`. `onNetflixUiShown` and `onNetflixUiHidden` pass null as the payload, as the existing comment says. The only link to the old recorder is the `Metrics` import and these four call sites. The logging and JSON building do not depend on it.

The change is a straight swap of the recorder. Each call becomes `EventSink.logEvent` with the same arguments in the same order. The name now comes from the `metricName` property of the matching `EventSink.EventType` constant instead of `eventName()`. I keep the JSON helpers and the null payloads as they are, so that anything consuming these events gets the same content. I could leave a thin wrapper in `Metrics` that forwards to `EventSink`, but that keeps two ways to record the same thing, and the point is to have one. So I switch the import here. I will need to check that `EventType` defines ON_USER_STATE_CHANGE, ON_PLAYER_TRANSFER, ON_NETFLIX_UI_VISIBLE and ON_NETFLIX_UI_HIDDEN, and that `logEvent` accepts a null payload.

The risk is name drift. If `metricName` yields a different string than `eventName()` did for any of these four, automation matchers will quietly stop matching. A test should fire each callback and assert the recorded event name and payload. The state and transfer events should carry JSON, and the two UI events should carry null. Other callers of `Metrics` probably need the same migration before it can be removed.